The user-info elements still use the old lifecycle and service names and will not build against the renamed element base and user-info view model. The basic element, like the avatar, border, cert-anim and rank elements, has to follow that renaming. It must keep the same behaviour: taps are ignored while the cert animation widget is showing, tapping the anchor opens the profile card, the name and background bindings stay in place, and the presenter is released on pause. Without this, the elements cannot compile or run against the new API.

Right now UserInfoBasicElement overrides initView and initData. It reads its state from ability.basicInfoContext(), with the anchorContentDesc2 and anchorInfoContainerBg2 fields, and builds UserInfoDefaultPresenter from dataCenter and ability. In the click handler it takes presenter.contextProvider, looks up UserInfoStateWidget through serviceContext(), and finds the room through currentRoom(). onPause calls onRelease. The base class and the presenters now use other names: bindViews and onCreate for setup, userInfoVM in place of ability, areaContext for service lookup, getRoom, and release. The sibling elements are moving to these names too, so this element has to match them or it will not compile.

The job is a rename only, so I map each old name to its new one and leave the logic alone. The click handler reads presenter.userInfoVM and calls areaContext.getService(UserInfoStateWidget::class.java). It still guards on a null provider and on isShown == true. I keep the null-safe call on the result of getService, because the widget may not be registered. Basic info now comes from userInfoVM.infoContext, and the field names lose their "2" suffix. The presenter is built with userInfoVM. onPause still releases the presenter and sets it to null. The comment there needs updating to say onCreate instead of initData.

Other presenters and elements need the same renames, and some of that work is already under way. A test should check that a tap does nothing while the state widget reports isShown, and that a tap opens the profile card once the widget is hidden. It should also check that after onPause the click handler is a no-op until onCreate runs again.